Sending a POST without a cookie currently wipes out the shared HTTP client, so later requests break or lose their setup. Requests also crash when a form or query parameter has a null value. Null parameters should simply be left out, and cookie-less posts should leave the client untouched.

In the post method, when `cooike` is empty, the code sets `okHttpClient` to null rather than just skipping the Cookie header. Every post without a cookie therefore throws away the shared client. I expect the next use to fail or quietly build a fresh client that has lost its configuration, but I still need to check how the field is read elsewhere. The fix is to add the header only when the cookie is non-empty and otherwise leave the client alone.

There is a second problem with null values. `buildRequestBody` passes `kv.getValue()` straight into `RequestBody.create`. `constructUrl` passes `nameValuePair.getValue()` to `URLEncoder.encode`. Either call likely throws on null. I'll skip a multipart entry when both its value and its file are null, and I'll leave a query pair out when its value is null. Omitting the field seems better than sending an empty string or the text "null".

Tests should pin down three things. The client must survive a cookie-less post. A null value with no file must be dropped from the body. A null query value must be absent from the URL, with the other pairs still encoded.